The phrase-ornament code that builds triplets and four-note figures from a pitch and a scale is full of `(int)` casts on values that are already ints. The pitch parameter, the loop variable, and the result of `getNote(i).getPitch()` are all integers. These casts add noise to the pitch-assignment branches and make readers wonder whether some conversion is intended. The same pattern shows up across the project, with redundant casts on `clone()` results and on `Application.getInstance`. The goal is to strip the needless casts so the code reads plainly, with no change to any output pitch or behaviour.

The triplet routine in this file, starting with `TriolH(double dur, int pitch, int[] scale)`, fills an array `A` of pitches. It uses the scale-degree index `i` to choose neighbours from `s`. When `i` is -1 or above 6, the fallback writes `pitch`, `pitch-2` and `pitch-4`. Each branch writes `A[0] = (int) pitch`. The four-note variant further down also adds `pitch - 12`, and it repeats the same `(int) pitch` on every branch. Its else branch casts `pitch - 2` but, oddly, not `pitch - 4`. That inconsistency shows the casts were never doing anything. Because `pitch` is declared `int`, each cast is an identity conversion.

Two loops further down walk a phrase note by note. They read `int pitch = (int) p.getNote(i).getPitch();` and then decide whether to copy the note unchanged, for very short notes or rests, or to expand it. I believe `getPitch()` returns `int`, though the line would compile as an int assignment even if it did not, since the cast would narrow any numeric type. I still want to check the `Note` class to confirm it does not return a wider type. If it returned `double`, dropping the cast would be a compile error, and the compiler would catch that at once. So the risk is low.

I am only removing casts, not restructuring the branches. The long if/else chain could be folded into a table keyed by `i`, and every branch shares `A[0] = pitch`, which could be hoisted. But that reshapes logic I don't need to touch, and it would make the cleanup harder to review. Keeping each branch intact means the only change is syntactic, and equivalence is obvious by inspection.

There are two points to watch. First, operator precedence: `(int) pitch-2` parses as `((int) pitch) - 2`, so removing the cast leaves `pitch-2` with the same meaning. Second, the array element types: `A` must hold `int` or a wider numeric type for these plain assignments, and the existing `A[3] = pitch - 12` without a cast already shows it does.

The same cleanup goes in companion files. In the scale helper, `result.addElement((int)m)` has `m` as an int already. In `getMelodyScale`, `(int[]) Original.clone()` is redundant because array `clone()` returns the array's own type. In the internal frame, `Application.getInstance(ZlilApp.class)` probably returns the generic type already, so the `(ZlilApp)` cast can go. `(int)(7*9)+1` becomes `7*9+1`, and the `(double [])` cast on `CurrentRythm.clone()` goes too. Each of these still has to compile cleanly, and I'll build the whole project to confirm.

A test should pin down that output is unchanged. For a C-major scale, it should check the triplets and four-note figures produced for each in-scale degree. It should also check the out-of-scale fallback, where the source comment gives the example 60 producing 60, 58, 56. Finally, it should run the phrase-expanding loops over a phrase that mixes short notes, rests and normal notes. The resulting pitches and rhythm values should match what the current code produces.